Picking an exposure aid such as zebra, highlight clipping, focus peaking, false colour or single colour in the aids dialog does nothing visible: the camera preview stays plain. A Prime user should see the chosen aid drawn over the live preview, and see it go away once turned off.

Today the DisplayRender setters such as setZebra, setThreshold and setPeakFocus only store parameters. CameraView builds the DisplayRender without any render engine that hosts the assist effects, so the effect loop in the draw path has nothing to run. That loop also always passes false for the OES flag, even when the texture is still the camera's input texture. I plan to have CameraView set up a ZhiYunRenderEngine holding the five assist effects. Each setter will record which effect it configures, by id, and setAnalysisEnabled will re-apply that choice, so exactly one effect is enabled, and only while analysis is on. Enabling by id keeps the present setter calls unchanged, with no separate enable call for callers to forget. The OES flag should be true for each effect that still reads the input texture; once an effect outputs a new texture, later effects read an RGBA output.

The test shadow has to record each effect's filter name, and also the OES flag of each frame. I am adding a CameraScreenTest case. It switches the frame effect to ZEBRA through fpsModel and draws a frame. It then checks that "Zebra" is asked exactly once and that the frame arrives as OES with its matrix. Switching ZEBRA again should turn the aid off, probably by clearing analysis. After that, a second drawn frame must ask no further filter.